The helpers that report login results to the host app's callback have misleading names. SdkUtils.logEvent does not log anything. It calls onLoginFailure with a code and a message. SdkUtils.reset does not reset anything. It calls onLoginSuccess. The names should say what actually happens, so that the login UI code is readable and nobody mistakes a success notification for a cleanup step. Behaviour must not change.

Today LoginFragment calls SdkUtils.logEvent(20002, cancel text) when the close button is pressed in login mode (loginType 1001) and the click is not a fast repeat. That call reaches Delegate.mLoginCallBack.onLoginFailure if a callback is set. When delete status is 7, and when info_updated is 1, the fragment calls SdkUtils.reset, which reaches onLoginSuccess. The first parameter of logEvent is called lineNumber, even though it is really a result code that is passed through unchanged. None of these names describe the behaviour, so a reader can easily take reset for clearing state, next to the method that actually clears the callback.

I am renaming the two methods to notifyLoginFailure(code, message) and notifyLoginSuccess. I am not adding wrappers or keeping the old names as aliases, because the point is to remove the misleading names everywhere. Every call site has to be updated. That includes this fragment, DeleteListener, ResultListener and KyWebRealActivity, and I still need to search the project for any others. The null-callback guard and the 20002 code stay as they are. The comment about the cancel path should say "reports failure" rather than "logs event". A test should confirm that closing in login mode still delivers onLoginFailure(20002, …) and that the status-7 and info_updated-1 paths still deliver onLoginSuccess.